The custom progress dialog can crash or misbehave when its delayed auto-hide fires after the activity has saved its state, or after the dialog is already destroyed. A pending timed action should never run against a dialog that is gone. Backgrounding the app during a progress wait must be survivable.

Right now DlgCustomProgress posts a delayed Runnable on _handler. When it fires, it calls dismiss(), reads ARG_DLG_ID from the arguments, and casts getActivity() to OnDialogActionListener to report the action. If the user leaves the app before the delay runs out, two things go wrong. First, dismiss() after onSaveInstanceState probably throws an IllegalStateException, because it commits a fragment transaction. Second, if the fragment has already been destroyed, the callback still runs, and getActivity() may be null. There is probably also a separate pending task that shows a button, and it has the same problem.

I'll switch to dismissAllowingStateLoss(), since losing the dismiss on restore is fine for a transient progress dialog. I'll also clear every pending message and callback on _handler in onDestroy. That is simpler than tracking each Runnable separately. A test should background the activity before the delay elapses and check that nothing crashes. It should also check that no listener callback arrives after the dialog is destroyed.